The "My Favourites" screen and the "My Posts" screen are two near-identical activities, each with its own toolbar setup, Buy/Rent tab pager and back-arrow handling. Any fix or tweak to one has to be copied by hand into the other, and the two drift apart. I want the favourites screen to reuse the my-posts screen, differing only in its title and in which Buy and Rent fragments it shows.

Today PropertyMypost's onCreate sets up the toolbar with the hard-coded title "My Posts" and builds a FragmentPagerItemAdapter inline, with BuyMypostFragment on "Buy" and RentMypostFragment on "Rent". PropertyFav repeats the same steps with "My Favourites", BuyFavFragment and RentFavFragment, its own layout activity_property_fav, and its own onOptionsItemSelected that finishes on the home arrow. Only the title and the two fragment classes really differ. I'll add two protected hooks to PropertyMypost, title() and pages(), and call them from onCreate. PropertyFav then extends PropertyMypost and overrides just those two. Subclassing fits better than a shared helper class or an intent extra because there are exactly two known variants, and each page list holds fragment classes that an override can state directly.

One thing to check: PropertyFav will now inherit PropertyMypost's setContentView. That means activity_property_fav goes unused. I need to confirm that both layouts expose the same toolbar, viewpager and viewpagertab ids, and that nothing else depends on the fav layout. Back navigation should come from PropertyMypost's own onOptionsItemSelected, which I still need to confirm. A test should open each screen and check three things: the title, the order "Buy" as page 0 and "Rent" as page 1, and that each tab holds the right fragment class.